The chat screen code uses names that don't match what they hold. The citation being inspected is called `dismissFlow`. The flag that opens the collections/workspace sheet is called `drawerFlow` or `showWorkspacePicker`. Drawer callbacks talk about "rooms" and `closeChat`, and a status string is passed as `isFinished`. Rename these so each name says what it is, with no change in behaviour, so the chat UI is easier to read and maintain.

ChatScreenContent takes two MutableState parameters besides `inputText`. One holds the Citation the user tapped, called `dismissFlow`. The other is a Boolean that opens the context sheet, called `drawerFlow`. Neither is a flow, and neither controls the drawer, because the drawer runs through `drawerState`. In ChatScreen the caller names the same two states `selectedDetail` and `showWorkspacePicker`, even though the sheet they open, ChatSheetContent, handles collections as well as workspaces. I'm renaming them to `selectedCitation` and `showContextSheet` on both sides, so the state and the parameter share one name. `activeSub` becomes `activeWorkspaceName`, since that is what it holds.

The same pass covers the neighbouring files. In DrawerContent, `session` becomes `state` (it's a ChatUiState), `onSelectRoom` and `onDeleteRoom` become `onSelectSession` and `onDeleteSession`, and `closeChat` becomes `onOpenLibrary`. Once the name says what the Library item does, the comment explaining it can go. I'm also changing `layoutConfig` to `colors` in the citation chips and `isFinished` to `status` in ReasoningHeader. All of this is rename-only: callers use positional arguments or named ones that I update together, so the compiler catches any mismatch. Any other callers that pass DrawerContent or ReasoningHeader by name still need a look. No behaviour changes, so the check is simply that it compiles and that opening sheets, citations and the drawer still work.